The WeChat checkout test in AddressPaymentTest also places a second, cash-on-delivery order, so two payment paths live in one test. Its name, checkoutPaysByWeChatUnpaidOrCashOnDelivery, hides what it checks. A cash-on-delivery failure shows up under the WeChat test. Each test should cover one payment method. The cash-on-delivery success screen and the view-order link should be checked with the cart-checkout flow that already places that kind of order.

Today the test logs in, sets an address, puts one cola in the cart, pays by WeChat and checks that the unpaid path opens a WebActivity named "待付款" whose url holds action=GOrderList. Then it puts a second cola in the cart, opens CommitOrderActivity, picks the fourth pay type by clicking item 3 in lv_pay_types, submits, and checks the PayResultActivity. The checks are that the PayResult is success and huodao, that the screen starts with "货到付款 | 支付成功 | 您的订单已提交成功", and that btn_vieworder opens a url ending in &orderno= plus the order number. Picking the pay type by list position is fragile, and none of this second half belongs to a WeChat test.

I cut the test after the unpaid-page checks and rename it checkoutPaidByWeChatIsUnpaidAndOffersToPayAgain. I don't drop the cash-on-delivery checks. CartCheckoutTest already reaches a PayResultActivity for a cash-on-delivery order but only checks that the screen contains "货到付款". I move the stricter checks there: read the payresult extra (this needs a PayResult import), check the exact screen prefix, and check that clicking btn_vieworder starts an activity whose url ends with the orderno. The loss of coverage in one test is then made up in the other.